The phone screen's body is built inline in `MainActivity`'s content lambda, mixed in with the activity's own state. That makes it hard to test or reuse.

Navigation on the import tabs is also confusing. Pressing Back on a tutorial's first screen jumps to the other tutorial (Strava ↔ Komoot) instead of going back to the route view. The step state behind the toolbar is not remembered across recompositions either.

I want the import tabs to lead back to the route view. System back should do the same while on those tabs. There should also be a test confirming the app starts with the import buttons and the "Import a route to get started" hint visible.

Today the body of the `MaterialTheme` block in `MainActivity` switches on `tab.value`. For tabs 1 and 2 it draws an `AppToolbar` plus the selected tutorial's view, indexing `tutorials[tab.value - 1]`. Its back button either calls `prevStep()` or flips the tab with `xor(3)`, depending on a plain local `btnState` that falls back to 1 on every recomposition. Any other tab gets `TopButtonsRow`, a divider, and a weighted box showing `RouteView` for `activeRoute` if one is set. Because all of this lives inside the activity and reads private fields, nothing outside it can render or exercise the layout. The odd Strava/Komoot swap on Back is also baked in.

I'm moving the whole body into a top-level `AppContentBody(this, colors)` composable in its own file. That means `tutorials` and `activeRoute` must be readable from outside. I'll make `tutorials` public and give `activeRoute` a private setter, so only the activity still assigns the route. Passing the activity itself is simpler than threading separate lambdas and state holders, and the body already needs `tab`, the tutorials, the route, `packageManager` and `startActivity`. I could keep the inline `when` and bolt a back handler onto it, but that leaves the layout untestable and keeps the `btnState` quirk.

In the new body, a `BackHandler` is registered only when `tab.value != 0`, and it sets the tab back to 0. A small clickable icon does the same. On tab 0 no handler is registered, so system back should still leave the activity as usual. The "Open $appName" button builds a launch intent from `packageManager`. If the intent comes back null, nothing happens, and I should keep it that way. While touching the route info row, the imperial check has to compare against `UnitLocale.Imperial`. Other references to the old lowercase name, such as in `CustomGoogleMap`, still need a look.

A Robolectric test built on `createAndroidComposeRule<MainActivity>()` should pin down the start state. On launch, "GPX file", "Strava" and "Komoot" are displayed along with the "Import a route to get started" hint. No route is loaded at that point, so the hint is the expected content.